Tapping a game-center link that ends in "/game/" crashes the screen instead of opening it. Also, a numbered game link that already has a query string gets a second "?" when the game token is added, so the server likely never sees the token. Both links should open with the token attached correctly.

Today, in the branch that handles game-center links, the check splits the url on "/game/" and reads element 1. Java's split drops trailing empty strings, so a url ending in "/game/" gives a one-element array and the index throws. Here the split runs before isGameCenterHost, so any host can hit it. I pass a -1 limit so the empty tail is kept. The existing comment says an empty segment already passes "^[0-9]*$", and keeping the part lets it do that instead of crashing. I prefer this over a length guard because the pattern already covers the empty case. The other bug is that the token always goes after "?". I pick "&" when the url already contains "?", and "?" otherwise.

The sibling web view client builds the same url the same way and needs the same two changes. Its log masking looks for "?Token=", so that probably has to find "Token=" in either form. Tests should check four cases. A link ending in "/game/" opens with the token. "/game/123.html?x=1" gets "&Token=". Plain "/game/123.html" still gets "?Token=". A non-numeric segment gets no token.